The idiom detail screen does not compile. Its view fields carry bare binding annotations with no layout ids. Its loading dialog's in and out animations call a helper class that the build cannot resolve. Some field names also no longer match what the rest of the screen's code expects. Please make the screen build and work again: each view field should bind to its matching layout view, and the loading dialog should keep its zoom-and-fade animations. Separately, the tab underline should slide correctly when moving away from the first tab.

Right now every view field in IdiomDetailActivity (tv_detail_basic, tv_detail_story, tv_detail_synonym, tv_detail_example, viewPager, img_tab_line, img_detail_pay, word_layout, pinyin_layout, cl_head) has a bare @BindView. That annotation needs an id value, so none of these compile. The ids are already spelled out in IdiomDetailActivity_ViewBinding, so I copy them from there. The one field whose name differs from its id is viewPager, which maps to R.id.vp_detail_fragment, and the binding class comments on exactly that. I am also moving that binding class onto ButterKnife's Utils.findRequiredViewAsType and giving it the unbind() that Unbinder requires. That keeps the annotations and the hand-written binder telling the same story: every id must exist, with the expected type.

The dialog's inAnim/outAnim call app.ui.kit.anim.AnimationUtils.createInAnimator/createOutAnimator, which the build cannot resolve. I could try to restore that package. But the project is gaining a shared common.util.AnimationUtils with createInAnim/createOutAnim, which zoom from and to 80% and fade, and other screens can use it as well. So I import that and call it instead of keeping a one-off fully qualified reference. I also need to check that the loading dialog still looks the same afterwards.

Three fields need renaming to what the rest of the code uses: fragmentAdapter becomes tabAdapter, isFirstLoad becomes firstLoad, and pendingIdiom becomes pinyin. These are public fields, so I have to find every reader in this class and in the listener and callback classes in app.idiom.callbacks. Anything I miss will fail to compile, which at least makes it easy to catch. The pendingIdiom-to-pinyin rename deserves a careful look: every place that assigns or reads it should really be dealing with pinyin.

In the tab line animation, the other cases translate from the underline's stored position for the current tab (tabPos1X and so on), but case 0 starts from activity.tabStartX. The first tab's underline sits at the origin of its own translation, so the start should be 0. tabStartX probably holds a layout offset rather than a translation delta. If so, the line would jump before sliding whenever the user leaves tab zero, so I need to confirm what tabStartX is actually used for. A test should open the screen and check that each bound field is non-null and of the right type, especially viewPager. It should show the loading dialog without crashing, and switch from tab 0 to tab 1, checking that the underline animation begins at 0 and ends at the target position.